The customize screen's icon and text-size code carries small bits of noise that make it harder to read than it needs to be. applyIcon holds a needless local alias for the icon view and casts a value to int when it is probably already an int. The label and badge text-size fallbacks store a size read from resources ending in "_in_sp" in a variable named for dp. The code should be cleaned up so it reads plainly. Behaviour on screen must not change.

In applyIcon, iconSize comes from WCS_OBJECT.iconSize, or from origIconSize when iconSize is 0. The code copies iconImage into a local iv and then calls setImageDrawable on that copy in both branches. The copy adds nothing, so I'll call iconImage directly. The lookup ICON_SIZES[(int) iconSize - 1] is wrapped in an (int) cast. ICON_SIZES is probably an int array, but I need to confirm that before I drop the cast, or it won't compile. The (int) on iconSize itself has to stay because iconSize is a long. The bounds check (iconSize > 0 && iconSize <= ICON_SIZES.length) stays as it is. So does the else branch, which uses createDefaultIcon() for zero or out-of-range values.

In the label and badge methods, the fallback reads R.integer.orig_icon_text_size_in_sp and orig_badge_text_size_in_sp into a variable called dp, then passes it to setTextSize. Without a unit argument, setTextSize treats the value as sp, so the name dp is misleading. Renaming it to sp fixes that. It does not change the value or the non-zero path, which still uses size + 3. The Util cleanup in the same pass, replacing the literal 0 with Context.MODE_PRIVATE and dropping redundant View casts, is the same kind of tidying. Nothing here should change behaviour, so a test only needs to show that the icon scale and both text sizes are the same as before for zero, in-range and out-of-range sizes.